On the OTP verification screen the user has to read the SMS code and type it in by hand, even though the app already has a service that reads incoming SMS codes. The screen should take the code on its own as soon as it arrives and submit it for verification. It should also pick up a code that arrived just before the screen was listening, as long as the code is for the same mobile number and recent enough. Once verification succeeds, the kept code should not linger to be reused on a later visit.

Right now VerifyOtpActivity only verifies when the user presses the button, which calls verifyOtp with whatever is in etOtp. SmsReadService exists, but this screen neither starts it nor listens to it. The plan is to register a BroadcastReceiver for SmsReadService.ACTION_OTP_RECEIVED and start the service from the same setup code that wires the button. The receiver pulls the code from EXTRA_OTP and passes it to one helper. That helper fills etOtp and calls verifyOtp, so an auto-read code follows exactly the same path as a typed one. startService sits in a try/catch because starting a service can throw on some devices and states, and the screen should still work without it.

There is a race. The service can read the SMS before the receiver is registered, for example if the message lands while the screen is still being built. The service probably also stores what it read under AppConstant.PreferenceKey.OTPHolder as an OTP object, and that should be checked in the service. So after registering, I read the stored OTP and use it only under three conditions: the mobile number matches registerRequest.getMobileNo(), the code is newer than AppConstant.TIMECONSTANT.MINUTES10, and the stored OTP is not null. Without those checks, an old code or one for another number could be submitted on its own.

The helper returns early if the code is null, if the activity is finishing, or if btnVerifyOtp is disabled. I'm relying on the button being disabled while a verify request is in flight; that needs confirming in verifyOtp. If that holds, a broadcast and a stored code arriving together won't send two requests. The receiver is unregistered in onDestroy. Registration happens on every create, so the pairing is balanced. In onVerified I clear OTPHolder by setting it to an empty string, so a used code isn't picked up by a later sign-up.

Tests can run against the loopback backend in TestSupport, where b.lastCode(mobile) gives the real code. They should check four things. A broadcast with the right code moves the screen on to InviteCodeActivity. A code already stored for the same number gets submitted on create. A stored code for a different number, or one older than the window, is ignored. OTPHolder is empty after a successful verify.